On the shop goods list screen, refreshing or loading another page makes the RecyclerView show wrong or stale items, and it can crash with an inconsistency error. This happens when a page comes back shorter than the page size, or the list was empty. The adapter should be told exactly which rows were removed or added, so the list stays accurate.

Right now, after adding a page to mList, the code calls notifyItemRangeChanged(adapter.itemCount - data.pageSize, data.pageSize). That is wrong in two ways. First, the rows are new, so they were inserted, not changed. Second, the range assumes each page returns exactly pageSize items. A short last page gives a range that starts before the new items. On the first load, that starting position can even be negative. clearList has the same flaw: after mList.clear() the item count is zero, so it reports a "changed" range starting at -size, for rows that no longer exist.

I'll record mList.size before adding. Then I'll call notifyItemRangeInserted(start, mList.size - start), so the count matches what was actually added, even when data.list is null or short. In clearList I'll call notifyItemRangeRemoved(0, size). I'm not using notifyDataSetChanged because it drops animations and does more work. A test should refresh, then load a short final page, and check that no inconsistency exception is thrown and that the item count equals mList.size.